The theme activity has two weak spots. It crashes when the app's manifest declares no meta-data while it reads the minimum launcher version. It also treats a failed HTTP download as a success and saves the server's error body to the target file. Both should fail gracefully instead.

When the activity reads the minimum launcher version, it takes `appInfo.metaData` from `getApplicationInfo` with `GET_META_DATA` and calls `containsKey` on it straight away. If the manifest has no meta-data entries, that bundle can be null, so we throw a NullPointerException. The surrounding try only catches `NameNotFoundException`. A null check before `containsKey` keeps `version` at whatever default it already holds. I prefer that to widening the catch, because widening would hide unrelated errors.

In the download routine, `client.execute` returns a response whatever the status, and we copy `getEntity().getContent()` into a `FileOutputStream`. A 404 or 500 page gets written as if it were the file. I'll return false for any status that isn't 2xx, and do it before opening the output stream so no partial file is created. Any existing cleanup in finally should still run. A test should cover a manifest without meta-data, and a non-2xx response that yields false and leaves no file.